Deleting a photo from a repair info item still runs its database work through unclear short method names and builds its query object by hand. This makes the code hard to read and check. It should use the standard greenDAO query and DAO calls, with the same behaviour: find the rows for the path, queue uploaded files for server deletion, then delete the rows.

Right now RepairInfoItemDelete builds a query on filePathDao by constructing a j.b.b.i.f_2 directly. It filters it with b(FilePathDao.Properties.Path.a(path)) and reads the rows with a().b(). For each row, when the file has an id, it builds a DelFile and stores it through delFileDao.o. It then removes the row with filePathDao.f. These names say nothing about what they do. My plan is to obtain the builder from filePathDao.queryBuilder() and use where, eq, build and list. The store call becomes insertOrReplace and the row removal becomes delete. The same rewrite is going into the sibling listeners, so this file should match them.

The mapping has to be exact. The store call should become insertOrReplace and not insert, because that keeps the replace semantics I read from o. RepairInfoMediaListener uses a different call, m, which maps to insert. The cast of the query result to ArrayList stays in place, and so does the per-row loop. A test should check two things. First, that deleting a path queues a DelFile only for rows whose file has an id. Second, that every matching FilePath row is removed either way.